Tearing down a stage3 chroot is fragile. If any mount is still attached, or one of the listed umounts fails, the recursive delete of the stage3 directory can reach into the host's /dev, /sys, /proc or output directory. Teardown should detach everything reliably and never delete outside the stage3 tree.

Today UMOUNT does several things in sequence. It unmounts $target/output and then runs rm -rf on it. It lazily unmounts dev/shm, dev/pts and dev. Finally it plain-unmounts boot, sys and proc. Each of these is a separate statement, and each unmount targets a single mount point. Anything mounted under sys or proc that the list leaves out keeps those unmounts busy. So does a process still holding the chroot open. The CLEANUP script then runs sudo rm -rf $target with no limit on which filesystems it crosses. If output is still bound, the rm -rf on it wipes host data. If dev, sys or proc remain attached, the later delete of the whole target walks through them too.

My approach is a single lazy, recursive unmount: umount -R -l over output, dev, sys and proc. Submounts go with their parents, and busy ones detach anyway. I drop the boot unmount. The dedicated rm of output also goes, because CLEANUP removes the whole tree. CLEANUP gets --one-file-system, so that anything still mounted is skipped instead of descended into. Stage3Chroot.umount now stops the exec first, so the shell no longer pins the mounts. A test should build an image in its own mount namespace. It should then assert that tmp is empty and that no mount under it remains in mountinfo.